In the "my dynamics" list, tapping an item does not reliably open its detail screen. The adapter registers the whole item row as a child-click view, so those taps never reach the item-click handler. Tapping anywhere on a dynamic should open DynamicDetailsActivity for that dynamic. The existing uncollect prompt on the collect icon must keep working.

The fragment sets an item-click listener on mAdapter that puts the dynamic's id in a Bundle as "dynamicId" and opens DynamicDetailsActivity. Its child-click listener handles only R.id.iv_collect, which shows the "确认不再收藏?" dialog. The adapter probably makes ll_item, the item's root layout, a child-click view. In that case taps on the row go to the child listener, which drops them, and the item-click handler never fires. The comment above the listeners is out of date on this point.

I could copy the open-detail code into the child listener. Instead I'll add an ll_item branch that calls mAdapter.getOnItemClickListener().onItemClick with the same arguments, so navigation stays in one place. I'll leave the adapter alone in case it needs ll_item clickable. iv_collect becomes an else-if branch and behaves the same. A test should tap a row and check that DynamicDetailsActivity starts with the right dynamicId, and tap iv_collect and check that the dialog still appears.